After playing a recorded class for a while and then dragging the seek bar forward, the chat list can repeat a message the viewer has already seen. Messages the player already showed should appear once, and only messages in the skipped stretch should be added, so the chat matches the class.

Right now `seekTo` passes `lastSecond`, the second from the most recent playing-time tick, to `room.seekTo(from, second)` as the start of the skipped range. But the tick listener hands the engine stretches through `updatePosition`, and it keeps `nextSecond` as the first second not yet handed over. After a tick for second s, `nextSecond` is already past s, so `lastSecond` falls inside ground the engine already has. A seek from there makes the room treat already-delivered content as skipped and replay it. The same happens at higher speeds, where one tick can cover several seconds.

The fix is to use `nextSecond` as `from`. That is exactly the edge between what was handed over and what was not. Since `lastSecond` then has no use, I drop the field and its writes in the listener and in `seekTo`. `nextSecond = second + 1` after a seek stays as it is. For the test, I extend the existing activity test. It plays on to about 7 s and waits for the third chat line. Then it seeks forward to 20 s and asserts that the line at index 3 is "Teacher Wang: Page two: the key point". A duplicate of the earlier line would land at that index and fail the check.